The cast options code refers to the media options type by an unclear name, `a_2`, and its builder uses single-letter methods. This makes parcel reading and default setup hard to follow. The type and its builder calls should read as `CastMediaOptions`, with no change in behaviour.

Today `CastOptionsCreator` declares `mediaOptions` as `com.google.android.gms.cast.framework.media.a_2` and reads field 7 through `a_2.CREATOR`. `CastOptions` uses the same type for its field, constructor parameter, `getMediaOptions` and `DEFAULT_MEDIA_OPTIONS`. Its static block builds the default with `a_3`, `b(false)`, `c(null)` and `a()`. The build comment can only say that the builder sets "b" to false and "c" to null. The type and builder are being renamed to `CastMediaOptions` and `CastMediaOptions.Builder`, with `setMediaSessionEnabled`, `setNotificationOptions` and `build`. Every reference has to follow, including the cast and the `CREATOR` lookup in the creator.

I am only changing the name. I am not adding an alias or a wrapper, so parcel layout and field numbers stay as they are. The cast-through-`createParcelable` pattern stays too. I still need to check the other users of the old name in the project, such as `writeToParcel` and anything in the media package. A round-trip parcel test should confirm that field 7 still restores an equal `CastMediaOptions`. It should also confirm that a parcel without field 7 leaves `mediaOptions` null in the creator.